The follow-feed page lists, photo feed included, no longer line up with the updated live-service API and base page-list contract. `createPageFlowable` has to be callable from outside the class hierarchy, and the photo feed has to use the service's renamed follow-photo-feed endpoint. Until then the feed cannot build or load.

`PhotoFeedPageList` overrides `createPageFlowable` as `protected final`. It builds a request from the current user's token (empty when logged out), the page index, a page size of 20, a log sequence, the previous page's cursor (null on refresh), and the cold-start ad parameters. It then calls `getPhotoFeed` on the live service. The sibling page lists and the `FollowFeedPageList` parent are moving `createPageFlowable` to `public`. An override cannot narrow visibility, so this class has to widen it to `public` as well. The service method is now `fetchFollowPhotoFeed`, and the live lists likewise switch to `fetchFollowLiveFeed`.

I keep the arguments and their order exactly as they are. I also keep the `final` modifier, the page-track id 30095, and the `ResponseFunction` mapping. The parent now treats `LogSequence.nextSequence()` as a `long`, so I need to check that the service's parameter type matches. A test should check that a refresh sends a null cursor and later pages send the previous cursor. It should also check that the cold-start flag is sent as true only on the first request.